Fragments across the app use several different spellings for the same two things. Analytics is reached through `Analytics.getInstance(...).log`, `getInstance(...).logEvent`, or `Analytics.of(...).track`, imported from a bare `analytics` package. NavController navigation goes through `navigateSafely`, `navigateTo`, or `safeNavigate`. This makes the call sites hard to read and hard to grep, and it invites drift. Every screen, including the anthology screen, should use one analytics entry point from the core analytics package and one navigation helper. Event names, parameters and destinations must stay exactly as they are.

The anthology fragment imports `Analytics` from the `analytics` package. It logs events through `Analytics.getInstance(requireContext()).log(...)` at four places: the share result observer (`share_article`, logged only when `resultId` matches `currentShareRequestId`), the article click (`click_video` or `click_article` depending on `ContributeType`), the favourite callback (only when `folders` is not empty), and `onResume` (`visit_subject`). Article clicks navigate with `navigateSafely`. The neighbouring fragments do the same jobs through `logEvent`, `Analytics.of(...).track`, `navigateTo` and `safeNavigate`. The problem is inconsistency, not behaviour.

I'm settling on `Analytics.with(context).onEvent(...)` from `com.veltadex.mobile.core.analytics` and on `navigateDefault` from `ui.base`. I'm applying them across every affected fragment and task together, rather than adding aliases and leaving the old names in place, because aliases would keep the fragmentation alive. Here the change is mechanical: swap the import and rename each call. Event names, parameter keys, the guards (the share request id check, the non-empty folders check) and the destination ids with their arguments all stay identical. One wrinkle is that callers pass different collection types: a mutable list of pairs here, a `listOf` for favourites, and maps in other files. I need to confirm that `onEvent` accepts each of those shapes. If it doesn't, the calls won't compile, or worse, will route to an overload that drops parameters. I also need to check that `navigateDefault` keeps the guarding the old helpers had against duplicate navigation, so a fast double-tap on an article doesn't crash.

Other files move to the same names at the same time: the vote submit task, the event list, subscriptions, comment detail and short news. Once no caller is left, the old helpers and entry points can probably be removed. Tests should pin down three things. Each event is still emitted with the same name and keys. `visit_subject` still fires on every resume. An article click still reaches `articleDetailFragment` with the right article id.